Saving a combo on the add-combo screen has several problems. If the recipe save or another save step fails, the progress dialog keeps spinning and the user gets no message. If the product entry for a new combo fails after the recipe is saved, the combo's item payload has already been cleared, so a retry starts empty. Every item picked for a combo is stored with a fixed unit and not the product's own unit, so updated combos save the wrong unit. The screen should report errors, keep the payload until the whole save succeeds, and store each product's real unit.

The save flow is a chain of callbacks. addRecipe calls RecipeRepository.saveRecipee. On success it sets the recipe id, replaces jsonArray with a fresh JSONArray, and then calls setRecipeAsProduct. Several onFailure handlers, including the one in addRecipe and the one near line 177, have empty bodies. So a failure leaves progressDialog showing and says nothing. The product-save onFailure shows a toast but also never dismisses the dialog. Clearing jsonArray before the product step means that if that step fails, the user's items are gone from the payload.

I'll move the jsonArray reset into the product-save onSuccess, so it only happens once the whole chain has finished. The doc comment on addRecipe has to change too, since it currently says the reset happens right after the recipe save. Each failure path should dismiss progressDialog and show e.getMessage(). I'll use Util.showToastMessage with the application context where the handler was empty, and keep the existing long toast on the product failure. I could also add a guard around a null message, but the existing handler already passes e.getMessage() straight through, so I'm matching that.

When an item is added to comboList, setUnitId(2) is hard-coded. The product carries its own unit, so I'll use (int) product.getUnitId(). The cast is needed because the getter probably returns a wider type. Only items added after this fix get the right unit. A test should remove Cola from an existing combo, pick it again, update, and confirm the "Combo Name Updated Successfully" toast, so the path that uses the new entry's unit is exercised.